On the PATs screen, downloading a paper that was saved before does nothing useful. The old file stays on disk, yet the app still shows "download successful". A download that actually fails, because the folder cannot be made or the fetch errors out, also reports success and turns the icon green. When the grade lookup fails on the network or returns a body that cannot be parsed, the progress dialog never goes away. Re-downloading should replace the saved file, and failures should show the download-failed message instead of success. A failed lookup should end the wait.

Right now `fetchPats` posts the grade and only calls the callback from inside the success listener. If the JSON fails to parse, the `JSONException` is printed and nothing else happens. The `Response.ErrorListener` has an empty body. In both cases whoever is waiting on the `PairCallback` never hears back, and the comment on the error listener itself admits the progress dialog stays up. The fix is to call the callback with `false + ""` and `null` in both places, the same shape the method already uses for a non-"true" status. That way the caller's existing failure handling runs, and I update the comment to match.

`PdfDownloadTask.downloadPdf` has two problems. First, it returns early when `createNewFile()` returns false, which happens whenever the file already exists. A second download therefore keeps the old PDF forever. Second, the task is typed `Void`, and `onPostExecute` toasts `pdfDownloadSuccessful` and recolours `statusIcon` no matter what happened. I considered deleting the existing file before recreating it. That is unnecessary, though, because the downloader opens an output stream on the file and writes it from the start. So I keep the `createNewFile()` call only so the file exists, ignore its return value, and let the download overwrite it.

The task needs a real result. `FileDownloader.downloadFile` changes alongside this to return a boolean: true after the output stream closes, false on any of the caught exceptions. I switch the task to `AsyncTask<String, Integer, Boolean>` and return false when `mkdirs` fails. Otherwise I return whatever the downloader returns. In `onPostExecute`, a false result shows the `downloadFailed` toast and returns before the success toast and before the icon is turned green. Any other bookkeeping after that point is skipped too, so a failed PAT is not marked as downloaded. Since every path returns a non-null Boolean, unboxing it in `onPostExecute` is fine.

There are edge cases. An `IOException` from `createNewFile` is still only logged, and the download is attempted anyway. If that write also fails, the downloader now reports false, which is fine. Also, entries with the same class and month still share one file name, so re-downloading one replaces the other's content. That behaviour is unchanged.

Tests should cover three things. First, with an existing "Class 5 - January.pdf" containing "old", confirming the replace dialog shows the success toast and leaves the file starting with "%PDF". Second, a PAT whose fetch fails shows the failure toast and is not recorded or shown as downloaded, using a test-owned server. Third, ideally, the lookup callback firing on a server error, so the dialog is dismissed.